Our Gson model classes import SerializedName under the alias JsonKey. A reader cannot tell from an annotation where it comes from or that it is Gson's, and it hides the real name from search. We want the models to use Gson's annotation under its real name, with no change to the JSON keys or to serialization behaviour.

Right now AIStreamMessage, and many other models such as AtAIMessage, DeepDive, ApCategory, MathOrcResult, School, FCardHistoryEntity and ChatListEventClick, import com.google.gson.annotations.SerializedName as JsonKey. They annotate each constructor property with JsonKey("..."). The alias adds nothing. It is only a second name for the same Gson annotation, so grepping for SerializedName misses the annotated properties in these classes. JsonKey also suggests a homegrown annotation. I'll drop the alias and write SerializedName everywhere.

The string argument on every property must stay exactly the same. Those strings are the wire names, for example "id" for streamId in AIStreamMessage, so I am only changing identifiers. The use-site target also stays as it is. Classes like School and ChatListEventClick use @field:, and the others use the bare form. Changing either would be a separate decision. Other files probably still use the alias, so I need to search the whole project for "as JsonKey" and for any leftover @JsonKey uses. A forgotten import breaks the compile, so the build catches most misses. Any serialization test should round-trip one model and pin down the JSON key names, such as streamId mapping to "id".